The tracker calls the adventure-point amount granted by a background or veteran selection a "cost", and its public getter carries that name too. The value is really the pool of points available to spend, including for veterans, and the misleading name invites misuse.

Right now the tracker stores `bgbCost`. It is computed as `(background.getGPKosten() + 7) * 50` when a BGB selection exists. Otherwise it is computed as `(background.getGPKosten() + 3) * 50` from the Veteran selection. `getRemainingAp()` returns that value minus `apSpent`, and `getBgbCost()` exposes it. So the number is the amount of AP the hero may spend, not something paid. The "Bgb" prefix is also wrong for the veteran branch. A reader comparing it with `apSpent` and `apBudget` could easily assume it is subtracted rather than used as a ceiling.

I only want to rename the field and its getter to express "pool". The formulas, the `isBgb` flag and the remaining-AP arithmetic stay exactly as they are. I also considered keeping the old getter as a delegating alias. A clean rename seems better, provided nothing outside this class still calls `getBgbCost`. I still need to search the project for callers, including UI bindings, before settling that.

Behaviour is unchanged. A test should pin that the renamed getter returns the same value for both the BGB and the veteran case, and that remaining AP equals pool minus spent.